Several cleaner screens keep their view state locked inside the activity class. In the notification cleaner, the loading view, the list adapter, and the routines that refresh the empty/content state and the message count are all private, so code outside the class cannot update the screen after it changes the list. The screens also get their context in a mix of ways. I want the notification cleaner opened up the same way as the audio and duplicate cleaners, using the same context accessor they use. Theme colours, night-mode status bar handling, empty-state text and count text must look exactly as they do now.

Right now `NotificationCleanActivity` keeps `loadingView`, `notificationAdapter`, `updateViewState()` and `updateCountText()` private. `updateViewState()` shows the empty state with `R.string.load_failed_empty` when the adapter has no items and the content otherwise. It also makes `cleanButton` clickable only when there are items. `updateCountText()` uses the plural text only when there is more than one item, so zero and one both get the single-message string. The theme colour for `roundFrame` and the night-mode check in `checkPermissionState()` both get their context through `getActivityContext()`.

Code outside the class probably needs to change the adapter's items and then refresh the screen, and private members block that. The sibling cleaners are moving the same way. `AudioCleanActivity` and `DuplicateCleanActivity` are exposing their loading views, adapters, buttons and reporting helpers, and every one of these activities is replacing `getActivityContext()` with `context`. I could add a narrow interface or wrapper methods instead. That would make this screen the odd one out, and the shared logic would then have to handle two styles. So I'll drop `private` on these four members to match the others, and leave the rest of the view references private.

The context swap needs care. `ColorResolver.getColor` and `ThemeUtils.isNightMode` may depend on the themed activity context. I still need to confirm that `context` on `BaseActivity` resolves to the activity itself and not the application context. If it doesn't, colours or the night check could quietly change. The fallbacks must stay the same. Dark theme uses the saved theme's `indicatorColor`, or `ThemeStyle.Green.singColor` if none is saved. Light theme uses the saved theme's `singColor`, or Green's. Once these members are public, outside callers can run `updateViewState()` before the views inflate. The lazy `findViewById` lookups would then return null, so any new caller must wait until after `setContentView`.

Tests should cover the round frame colour in dark and light mode, both with a saved theme and without one. They should check that the status bar styling is applied only outside night mode. They should check that an empty adapter shows the empty state and makes the clean button non-clickable, and that a non-empty one shows the content. Count text should be checked for zero, one and two items, so the boundary where the plural string starts is covered.